The generated GraphQL adapters, this conversation adapter among them, do not line up with the Apollo adapter API. Their read and write overrides take odd JsonReader2/JsonWriter2 types instead of the library's JsonReader and JsonWriter. Object-typed fields are wrapped in a NullableAdapter2, a name that hides what that wrapper does and clashes with the real nullable wrapper around it. I want these adapters to use Apollo's own reader, writer and object-wrapping types, so they match the Adapter contract and read plainly. Behaviour must not change: the same payload shapes, and an absent conversation still written as an explicit JSON null.

Right now MeConversationAdapter.read takes a JsonReader2 and write takes a JsonWriter2, while the scalar-adapter parameter is already the proper CustomScalarAdapters. The "me" field on the read side, through IdPayloadSerializer2.INSTANCE_HOLDER, and the "conversation" field, through ActivityFeedAdapter.INSTANCE, are wrapped in new NullableAdapter2(..., false). On the read side the conversation wrapper then goes inside a NullableAdapter and a MultiRoleHolder. So the two-argument NullableAdapter2 is really the object wrapper, and the real null handling sits in the outer NullableAdapter. Having two "nullable" names for different jobs is the confusion I want gone, and the odd reader and writer types keep the overrides from clearly matching the interface.

I'll switch the signatures to JsonReader and JsonWriter and build the object wrapper with Apollo's ObjectAdapter, keeping the same inner adapter and the same false argument. I'm not adding a local wrapper or alias. The sibling adapters (PhoneChannelAdapter, ContactInfoAdapter, SystemUserAdapter, PhoneChannelGroupAdapter, ParticipantUnionAdapter) need the same swap. Some of them also move from KeyedConfig or ScalarAdapters to CustomScalarAdapters, and ContactInfoAdapter needs the ObjectAdapter import. Files that use ObjectAdapter need that import too. In the read branch the local nullableAdapter$1 is still declared as NullableAdapter2 while being given an ObjectAdapter. I need to check that this assigns cleanly, or retype it the way ContactInfoAdapter retypes its local.

The edge cases are about keeping behaviour. A null conversation must still produce the "conversation" key with a JSON null. The "me" object still ends with endObject after the write. Field selection over FIELD_NAMES ("me", "conversation") must stay as it is. A test should round-trip a MeConversationPayload twice, once with a conversation and once without. It should check that the written JSON always has both keys, with null for the missing conversation, and that reading gives back an equal CurrentUser and Conversation. The sibling adapters deserve the same round-trip check.